A shell WebSocket session misbehaves around shutdown. If the session is closed before its socket is opened, the socket still opens and sends the token. A superseded session's callbacks can still flip the shared connection state and call pcClosed() on the page. And a failure shows up as CLOSED, not FAILED. Stale sessions should stay silent, late sockets should be torn down, and failures should be reported as failures.

Today `close()` only calls `socket?.close(1000, null)`. Inside the launch block the socket is created and only then assigned to `session.socket`. So a `close()` that lands before that assignment does nothing, and the block goes on to build the `SocketConnection` and send the token. The listener's `ended()` runs `reference.compareAndSet(session, null)` but ignores the result. That means a session that has already been replaced still calls `page(handler, webViewState, "pcClosed()")` and posts CLOSED over the newer session's state. `onFailure` always ends with CLOSED too, after posting the error. Since both `onClosing` and `onFailure` call `ended()`, one socket can probably also report twice.

I'll add a volatile `closed` flag that `close()` sets before closing the socket. Right after `session.socket` is assigned, I'll check the flag; if it is set, I close the new socket and return before the token goes out. The flag has to be written before the socket read in `close()`, and read after the socket write in the launch block, so at least one side catches the race. I'll make `ended()` return whether its compare-and-set won and only notify the page when it did. Each caller then posts its own state: CLOSED from `onClosing`, and the error plus FAILED from `onFailure`. The error is set only when the session is still current, which drops stale errors.

Tests should cover four cases. A close before the socket opens sends no token. A replaced session's close or failure leaves the state alone. A failure ends in FAILED with the message. Closing and then failing reports only once.